Our test driver cannot check what a window actually draws. That means a program such as the gradient demo can't be verified end to end: nothing confirms that its background colours really change after the user types a colour, picks a direction and presses "Change Gradient". Tests need a way to read a window's painted pixels.

ProgramDriver already finds windows by title through window(title) and runs work on the event thread with onEdt. Just above the spot I'm editing, a method builds and returns a BufferedImage, so the pattern exists. What's missing is a picture of a window's content alone. The gradient test needs exact spots such as (2, 1) or two pixels in from the right or bottom edge. If the frame and title bar were included, those offsets would depend on the look and feel. So I take the RootPaneContainer's content pane and call paint into an off-screen TYPE_INT_RGB image on the EDT. That avoids screen capture with a Robot, which depends on the window being visible, unobscured and on a real display.

There are a few edge cases. A content pane that isn't laid out yet may report a size of 0, so I clamp both dimensions to at least 1 to keep the BufferedImage constructor from throwing. The cast assumes a Swing window, which the demos probably use. Pixel reads are allowed a tolerance of 8 per channel in the test, because gradients interpolate. The test should check the initial vertical white-to-6D8AD6 gradient. It should check that an invalid entry like "FF000Z" is reduced to "FF000". Finally, after choosing "west to east", it should check for a horizontal red-to-6D8AD6 gradient.